The strict URL pattern takes a very long time, effectively hanging, when asked whether a string like a URL with many slashes and a bad final character matches. It should reject such input quickly while still accepting valid URLs with empty path segments.

Today UCHAR is built from two optional parts, a character class with `?` and a percent-escape with `?`, so it can match the empty string. HSEGMENT repeats an alternation of UCHAR and an optional separator class without limit, and the URL pattern also repeats "/" plus HPATH without limit. When the input ends in a character nothing accepts, such as "#", the engine tries every way to split the run of slashes across those nested repetitions. That gives catastrophic backtracking. My fix is to make UCHAR exactly one character or one escape, and to drop the `?` from the separator class in HSEGMENT, so no repeated unit can match empty. I also make the path occur at most once, since HPATH probably already covers repeated segments, so the outer repetition is redundant. USER still has an optional alternative and should probably get a look too. domain() moves to Regex.complete, which I should check behaves the same.

The test has to show the rejection is fast, not only correct. I run the match in a daemon thread, join with a timeout and assert the thread has finished. The input is "http://example.org" with 40 slashes and "#" at the end. Then I assert that "http://example.org/a//b/" still matches, so empty segments between slashes are still accepted.